Configuring a trust store on an SSL connection currently changes the trust store for the whole JVM, so every later SSL socket in the process picks it up. Worse, once the default SSL factory has been created, a trust store configured afterwards may be silently ignored, and a different trust store on a second connection has no reliable effect. Each connection should use exactly the trust store it is given, every time, without touching other sockets. Without a trust store it should fall back to the JVM default. The server's certificate should also be checked against the host name being connected to.

Right now, when SSL is on, `SocketBuilder` reads `TRUST_STORE` and `TRUST_STORE_PASSWORD` and writes them into `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` with `System.setProperty`. It then takes `SSLSocketFactory.getDefault()`. That default is built once per JVM, so the properties only matter if they are set before its first use. After that they leak into unrelated code but no longer change this builder. A missing trust store is also a problem, because `System.setProperty` rejects a null value.

I'll stop using the global properties. When a trust store path is given, I load it into a `KeyStore` of the default type, closing the stream in a finally block, and pass a null password when none is configured. From that I build a `TrustManagerFactory` with the default algorithm and an `SSLContext` for "TLS", and take the socket factory from that context. Because the file is read on every call, each socket gets its own trust store. Caching the context would save the read but would bring back the staleness. When no trust store is configured I keep `SSLSocketFactory.getDefault()`. The new calls throw checked exceptions (key store, IO, algorithm), so I still need to look at whether the enclosing method's throws clause or error handling covers them.

I also set the endpoint identification algorithm to "HTTPS" on the created `SSLSocket`, so the server certificate must match the host. This applies to the default-factory path too, so certificates that don't match the host will now be rejected. The socket is created unconnected and connected later, so I should check that the connect call passes a host name rather than a bare IP, since the name is what gets matched. Tests should cover these cases:
- two builders with different trust stores in one JVM each trust only their own CA
- the system properties stay unset
- a null trust store uses the default
- a host-name mismatch fails the handshake